Opening the file list for audio, video or photos queries the media store, and the cursor that query returns appears not to be closed afterwards. Every visit to one of those lists can therefore leave a cursor open. Each of the three kinds should close its query once the list is built, and a test should hold that in place.

Each of the three list kinds, "音频", "视频" and "照片", is opened through the same openList helper, and each one queries the media store through whatever provider is registered under MediaStore.AUTHORITY. As far as I can tell, the loading code reads rows from the cursor but does not close it in every branch. A leaked cursor does not break the list, so the existing tests, which only check the empty state and the rows, would not catch it. The loading code itself still needs a look to find where the close is missed for each kind, and it should be closed after the rows are read, including when the result is empty.

To pin this down I want a test that sees the actual cursors handed out. I can subclass MediaStoreStandIn so that query keeps each cursor it returns in a list. I register that subclass with Robolectric.setupContentProvider under MediaStore.AUTHORITY, then open all three lists. The test asserts that exactly three cursors were handed out, which guards against a kind skipping its query or querying twice unnoticed. It then asserts that every one of them isClosed. Checking each cursor directly is more dependable than trying to infer a leak from other signs, such as log output.